The attendance value objects and the screens that use them still carry cryptic field names. AttendResultItem has fields named a, b, c, e, f, g, i, j and k. The student list fragment's comments still talk about weeks "sorted by d, then e", matching on "c, d and e", and "h", "j" and "k" time bounds, while the code itself uses lectureNo, lectureWeek, classNo and lectureDate. The per-student check flag is called just "state", even though a separate attendance state code also exists. I want descriptive, consistent names in the fields and the comments, so the attendance and check logic can be read and maintained safely. Behaviour must not change.

In the lecture student fragment, each StudentItem carries two kinds of state. One is attendStateCode, the server's attend_state_cd text. The other is an int field named state, which works as a selection flag. The load loop sets it to 0 for an empty or "null" code, for codes "2", "3" and "8", and for non-digit codes. Otherwise it sets it to 1. The click handler flips it between 0 and 1 unless the code blocks a change. The bulk-change path collects every visible item whose flag is not 0. After a successful save, the first matching row in allStudents and in visibleStudents gets the new code and the flag is set back to 0. The trouble is that "state" next to attendStateCode reads like the attendance state itself, when it really means "checked or not".

The comments in this file have fallen behind the code too. They mention c, d, e, b, h, j and k, but the code they describe uses lectureNo, lectureWeek, classNo, studentNo, lectureDate, startTime and endTime. A reader has to translate each letter in their head. Some letters are even used in two ways. In AttendResultItem, c is the week and e is the attend time. In the fragment's comments, c is the lecture number and e is the class number. That alone is reason to stop using letters anywhere.

I am naming the flag checkState. AttendResultItem is getting a field of that name for the same purpose, "체크 여부 (0: 해제)", and the detail adapter compares it with 0 to choose the checkbox image. Using one name for one idea across both item types keeps things easy to follow. I considered "selected" or a boolean instead. But that would change the type and every comparison, and this is meant to be a pure rename with no change in behaviour. So the field stays an int holding 0 and 1.

Every assignment and read of the flag in this fragment changes. That includes the initial load loop, the visible-selection scan, the per-item click handler with its three blocked codes, and the two loops after a save. The StudentItem declaration also has to change, and so does any adapter that draws the student checkbox from it. Those probably live in other files that still need a look. In AttendResultItem, the letters become checkState, attendStateCode, lectureWeek, timeAttend, timeMiddle, timeLeave, lectureDate, startTime and endTime. Their users need the same update: the adapter's visibility and label code, and the detail activity's parsing, its blocked-code checks and its lecture_week payload. The JSON keys such as "attend_state_cd", "lecture_week" and "time_attend" stay exactly as they are, so the server contract does not change.

The compiler will catch any reference I miss to a renamed field, so the real risk is in the comments. I want each rewritten comment to say the same thing it said before. The yyyyMMddHHmmss window still needs an 8-digit lectureDate and 4-digit startTime and endTime. The week ordering is still lectureWeek first, then classNo. The match still needs all three keys. I will also rename the listener parameter "divide" to "viewType" in the activity, because that is what the value is.

A test should show that nothing changes in behaviour. Codes "2", "3" and "8", an empty code and the text "null" should all leave checkState at 0 and show the matching dialog. A digit code such as "1" should toggle the flag from 0 to 1 and back. The bulk action should pick exactly the rows with a non-zero flag. After a save, the affected rows should hold the new code with checkState at 0. On the detail screen, each row should still show its week label and times, and the checkbox should still be hidden for empty, non-digit, "2" and "3" codes.